In the enemy sprite class HeroSprite, the second part sprite is called `head`, but it is built from the leg image (`GameImages.getLegEnemy1()`). Every line that touches it therefore says the wrong thing: painting, frame changes, positioning while crouching, and save/load all read as if they act on a head. This is slowing down work on these enemy classes and invites mistakes. The field should be named for what it actually draws, in step with the naming cleanup going on in the related actor classes. How the game behaves and what save data looks like must not change.

HeroSprite is a TimedActor made of two Sprite2 parts. `body` is created from `GameImages.getHeadEnemy1()` with 5 frames. `head` is created from `GameImages.getLegEnemy1()` with 7 frames. So the field called `head` really holds the legs. `paint` draws it first, and only when `originX != 5`, then draws `body` over it. `syncParts` keeps it at `posY` and moves `body` to `posY + 6` while crouching. In `onStateChange` it gets `idleFrames`, `deadFrames` or `attackFrames` while the body walks, runs or jumps.

The code itself is fine. The problem is only the name, and it is wrong in a way that actively misleads. Someone reading `if (originX != 5) head.paint(canvas)` would think the head gets hidden, when it is the leg sheet. The neighbouring classes are getting the same treatment. Hero's `limbs` becomes `legs` and its `head` becomes `gun`. Vehicle's `wheel` becomes `turret`. StageScene's generic sprite names become `hand`, `gun` and `cannon`. Calling this field `legs` matches Hero's naming for the same kind of part.

I considered two other options. One is to leave the name and add a comment. That only fixes the declaration, while all the call sites keep saying "head". The other is to swap which image each field loads so the names fit. That would change draw order, crouch offsets, frame sequences and the save stream, which is well beyond a rename. Renaming the field and every use in place is the smallest change that makes the code say what it does. `body` is also built from a "head" image. I am leaving it alone here so this change stays a pure rename of one field.

The things to keep exactly as they are: the `paint` order, the `originX != 5` check, the crouch offset of 6 on `body` only, and each frame sequence assigned per state. The order in `save` and `load` matters most. It must stay `body` first, then the legs sprite, so existing saved games still load correctly. The `setDrawMode` calls in `setOriginY`, the `setScene` call before `super.setScene`, and the `update()` calls before `syncParts()` and `checkDeath()` are all just renamed in place.

The field is package-private, so other classes in the same package may reach into `hero.head` directly. I need to search the project for those references before renaming, because a missed one either breaks the build or, worse, refers to a different field. Hero has its own field that is also being renamed from `head`, so I have to check each match's type carefully rather than rely on plain text search.

The build is the main check: any missed reference will fail to compile. Beyond that, a test should save a HeroSprite and load it back. It should confirm the byte stream is the same as before and that both parts restore their frame state. A rendering check in a state such as 3 or 17 should show the legs sprite still drawn under the body with the same frame sequence. A crouching check should confirm only the body moves down by 6.